Several imports in this file point at placeholder packages: httpclient.ResponseBody, reactive.Scheduler, requests.Request and rest.Retrofit. They should name the real library types (OkHttp, RxJava 3, Retrofit) so the file resolves and compiles, and so its types match those used elsewhere in the module.

The file imports ResponseBody from httpclient, Scheduler from reactive, Request from requests and Retrofit from rest. Its neighbours already take Call, CallAdapter and HttpException from retrofit2. The stray package names probably don't exist on the classpath. Even if they did, their types wouldn't be the ones the rest of the stack passes around, because the other files in this cleanup move to okhttp3, io.reactivex.rxjava3.core and retrofit2 too. So I'm switching these four to okhttp3.ResponseBody, okhttp3.Request, io.reactivex.rxjava3.core.Scheduler and retrofit2.Retrofit.

I'm leaving rest.CallAdapterFactory and rest.Response as they are. Retrofit does have a CallAdapter.Factory and a Response, but whether this file's usages line up with them still needs a look before I touch them. The same goes for rw.Intrinsics and the logging imports. The check is that the module compiles and that the call adapter still builds a Retrofit instance and maps error bodies into ApiException and ErrorWebEntity unchanged.